The adapter base classes behind the image-merge screen and the two "more material" lists carry names such as Merge2ImgFragment$1, MoreIVideoToComicMaterialList$2 and MoreImage2VideoMaterialList$2. These read like anonymous inner classes, not real types, which makes click routing hard to follow and search. They should have clear adapter names. Every place that creates them or dispatches clicks to them should use those names, and behaviour should not change.

Today AdapterClickListener switches on `kind`. Case 0 calls ImportBgmTypeAdapter.onTypeClick. Case 1 casts the adapter to Merge2ImgFragment$1 and calls its static onImageClick. Case 2 does the same with MoreIVideoToComicMaterialList$2.onItemClick, and every other value goes to MoreImage2VideoMaterialList$2.onItemClick. It is unclear why these classes carry `$`-suffixed names. They are ordinary generic adapter classes that the fragments subclass anonymously. Merge2ImgFragment, MoreIVideoToComicMaterialList and MoreImage2VideoMaterialList each instantiate one with a layout and override myConvert. CreateItemClickListener has the same problem with MyCreateListFragment$1 and MySdspCreateListFragment$1.

I rename them to Merge2ImgAdapter, MoreIVideoToComicMaterialAdapter, MoreImage2VideoMaterialAdapter, MyCreateListAdapter and MySdspCreateListAdapter. I considered routing clicks through an interface instead of the kind switch, but that would change the dispatch structure. A pure rename keeps the kind values, the casts and the static-method signatures identical, so the `kind` mapping and the default branch stay as they are. I update the class Javadoc to match. The renamed class files themselves and every instantiation site have to move together. The three fragments and CreateItemClickListener are covered, but other references still need a project-wide search. A test should confirm that each kind value still reaches the same handler with the same adapter, position and view.